Several shared helper types, `l2l` among them, now live in different packages than before. This graphics-state source still imports `l2l` from its old collections package, so it no longer compiles. It needs to point at the type's current home so the module builds again.

This file brings in `l2l` from the `ms.System.Collections.Generic` package under `pd.internal`. In the same reorganization, other types are being moved around: `LinkedListNode` goes to `c.a.s.Collections.Generic`, `KeyNotFoundException` goes to `e.system.exceptions`, and `ObjectStack` goes into the `pd.internal` collections package. `l2l` now sits in `pd.internal.annotations`, so the old import points at a package that no longer holds it. It is unclear what `l2l` is for, but its uses in this file don't change. Only the import path does.

I'll just update the import to the new package. I won't add a fully qualified name at each use, because the other imports in this file already use the short form. Nothing else here needs editing. I should still check whether other files that import `l2l` from the old package need the same fix. There is no behaviour to test. The check is that this file and the code that depends on it compile cleanly.